The app should show its text in the Core Sans typeface, but nothing loads that font when the application starts. Screens that apply the shared font, including TextViews nested deep inside layouts, need a real Typeface available once startup is done.

Right now MainApplication._init only registers the base broadcast receiver through _registBaseBroadcast(mReceiver). No Typeface is ever built from the bundled font file. Helpers such as FontUtils.changeFonts probably read a shared Typeface field on Constant, and that field stays null. A null typeface leaves the views on the system default font. Loading the font lazily in each activity would mean repeated asset reads and duplicated code. Since _init runs once per process, I'll create it there with Typeface.createFromAsset(getAssets(), Constant.CORESANS_FONT_PATH) and keep it in Constant.TF_CORESANS_FONT so every screen shares one instance.

Constant needs that path and that mutable static field, so it has to be checked or updated. If the asset file is missing, createFromAsset throws, so the font has to ship with the app. A test should start HomeActivity and run changeFonts on the content view. It should then assert that the static is non-null and that a nested TextView such as rb_1 holds that exact Typeface instance.